The HK Level-2 websocket push builds its login query string by calling the login module's internal report manager directly. This ties the push code to a login implementation class. The login parameters should come from the shared helper that other callers are moving to, so the login internals can change without touching push code.

Today the method in HkLevelTwoWebPushImpl returns an empty string when loginObserver is null. Otherwise it builds a StringBuilder from LoginReportManager.getReportParams("") and appends "&market=hk". LoginReportManager sits in the Login.Imp package, so this push class depends on an implementation detail of the login module. I'll route the call through LoginReportManagerUtil.appendLoginParams("") in the utils package and drop the Imp import. The null check and the market suffix stay as they are. I'm not adding a local wrapper here, because the point is one shared entry point for every caller.

I still need to check two things. First, that appendLoginParams("") returns the same string as getReportParams(""), with the same leading separator and an empty base. Otherwise the server would get a malformed query. Second, whether the other websocket push implementations should switch in the same way. A test should check that the string for a logged-in user matches the old output followed by "&market=hk", and that a null loginObserver still gives an empty string.